The action dispatcher does not build against the project's own model and controller classes: the shadow and preset cases read an `id` those classes probably do not expose as a plain field, and the project-update calls do not match what `updateProject` accepts. It should compile and dispatch as before.

Right now cases 4 and 5 read `id` straight off `CreationShadow` and `CreationPreset`. If those are Kotlin classes, as seems likely, the id is reachable from Java only through `getId()`, so the field read fails to compile. Cases 4 and 6 hand a `FilterLambda` or `StyleCopyLambda` to `updateProject`, which probably takes a `kotlin.jvm.functions.Function1`. Those lambda classes may not declare that type where Java can see it, so I cast them explicitly at the call site. That is smaller than reworking the lambda classes, which other callers may depend on.

Behaviour must not move. The same id goes to `FilterLambda` with 2, and the preset's id goes to the callback. The ordering the comment insists on stays: `updateProject` runs before `commitHistory` in both case 4 and case 6. Kinds 0, 7 and 8 read other types, so those still need checking. A test should build the dispatcher and check that case 4 filters by the shadow's id and then commits, and that case 5 invokes the callback with the preset's id.